The saved-palettes screen works, but its code is hard to read and maintain. The usage-help dialog is built by writing directly into the dialog builder's internal parameter fields, which have unclear names. The background load of saved palettes goes through helper types and methods whose names say nothing. I want this screen to use the ordinary public dialog-builder calls and the standard RxJava API, matching the neighbouring screens being cleaned up the same way. Behaviour must not change: same help text and button, same newest-first list, and loading still kept off the main thread.

Today `onMenuItemClick` creates an `AlertDialog.Builder` and then reaches into its `AlertController.AlertParams` through a field named `ͱ`. It assigns the title, the three-line usage message and the "确定" button text to fields with unreadable names, attaches a listener that dismisses the dialog, and finally calls `builder.Ͷ()`, which probably shows it. `initData` defines an anonymous `uebd` whose single method loads `colorCaptures` with `LitePal.order("id desc")`. It then signals completion by casting its argument to `ua14.u370` and calling `ͱ()`. The chain `new ua14<>(observable).ͷ(uc1e.Ͳ).Ͳ(u71a.Ͱ()).ͳ(...)` most likely means subscribe on the IO scheduler, observe on the main thread, then subscribe with an observer. That reading fits the checkVersion comment in the update checker, which describes the same fetch-on-IO, deliver-on-main pattern.

The root problem is that nothing here says what it does. `AlertController` is an internal class of the support library, and poking its params couples this screen to library internals. The cast to `ua14.u370` only works because of one particular emitter class. I'm replacing the field writes with `setTitle`, `setMessage`, `setPositiveButton` and `show()`. I'm replacing the pipeline with `Observable.create`, an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` calls `onComplete()` directly, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` with `onSubscribe`/`onNext`. I considered keeping the params object and just renaming fields, but the public setters give the same result without depending on internals. It also matches how the share screen, the update checker and the other dialogs are moving.

Ordering matters. `colorCaptures` is assigned inside the subscribe body and read later in `onComplete`, so the assignment must stay before `onComplete()` is called, as the existing comment warns. The "id desc" ordering must be kept so the newest palettes lead. Error handling in the observer should stay as it is. I only retype the callbacks whose signatures change, and I leave the empty `onSubscribe` and `onNext` bodies empty. The `AlertController` import goes away. The touch-callback and click-listener helpers this file uses are also taking descriptive names (`ColorCardTouchCallback`, `PaletteClickListener`, `SwatchClickListener`), so every reference to the old names elsewhere in the file has to follow.

The project also needs RxJava and RxAndroid available under `io.reactivex`. That likely needs a look at the build configuration. The sibling files have to compile against the same API, and so do the places that still use the old helper names.

A test should open the menu and check that the dialog shows the title "使用方法", the full three-line message and a "确定" button that dismisses it. It should save several palettes and confirm the list appears with the highest id first. It should also check that the LitePal query runs off the main thread while the list is populated from `onComplete` on the main thread, with no crash when there are no saved palettes.